The download callbacks in MDownloadManager report status to the UI as the bare numbers 10000, 10001 and 10002. The font download fragment has to match those same literals in its handler. Nothing ties the two sides together, so a renumbering or a typo on either side would quietly break progress, success or failure handling. Both sides should use one shared, named set of download statuses.

Right now the response handler in MDownloadManager builds an MDownInfo with 10000 in onProgress, 10002 in onFailure and 10001 with the absolute file path in onSuccess. It posts each one through mHandler with msgWhat. FontUnDownloadFragment switches on downInfo.downStatus against those same three literals. The meaning of each code lives only in a comment on each side, so producer and consumer stay in agreement only by convention. The obvious fix is named constants, and MDownInfo is the right place for them, since it carries the status and both sides already reference it. Putting them on the manager or in a separate class would split the status from the object that holds it. I'll name them STATUS_DOWNING, STATUS_SUCCESS and STATUS_DOWN_FAIL, and keep them as compile-time int constants so they still work as switch case labels. The explanatory comment in onFailure should name the constants rather than the numbers.

The values must stay 10000, 10001 and 10002 so nothing else matching on the raw numbers breaks. Other consumers of MDownInfo probably exist and still need a look. The progress calculation and the success and failure payloads stay exactly as they are. A test should check that each callback's message carries the expected constant and that the fragment's switch handles all three.